The per-network ad error type is called `AdError2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Adapters across every network should report failures through a type whose name shows it is an ad network error. The reason is easier reading and maintenance. Behaviour stays as it is.

In this handler, `notifyError` takes an `AdError2` and passes it to `callback.onAdError`. When the error event arrives, the message is pulled from the first argument. The code defaults to `AdError2.AdErrorCode.UNKNOWN` and becomes `NO_MORE_INVENTORY` only when the message is exactly "No ad available for this request.". The problem is the name. Every adapter (Flurry, Avocarrot, Appnext, Tapjoy, InMobi, Mobvista and more) builds this type, so a purely cosmetic rename has to reach all of them at once. I am renaming it to `NetworkAdError`. I am not adding a wrapper or alias next to the old type, because that would keep both names in use.

The rename must leave the error mapping untouched. That means the same exact-match message check, the same constructor arguments (owner, code, message), and the same `return true`. The `AD_LOADED` case should still consume the event without a callback. Listener interfaces that declare `onAdError` or `onAdShowFailed`, and any imports, probably need the same update. A test should pin down two things: the exact message maps to `NO_MORE_INVENTORY`, and any other message, including null, yields `UNKNOWN` with the message preserved.